HomeFragment still uses bare numbers where named values exist. The pull-to-refresh header is sized with -1 and -2, and the two login-prompt alert callbacks check for the cancel button with -1. These only make sense with a comment or prior knowledge. The same cleanup is going into the sibling fragments and the adapter controller. HomeFragment should read the same way and behave exactly as before.

In initRefreshView, HomeFragment builds the PtrFrameLayout.LayoutParams for the HeaderView from -1 and -2. Those are the Android values of MATCH_PARENT and WRAP_CONTENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values stay the same, so the header still fills the width and wraps its height. I also need to confirm ViewGroup is imported in this file.

Both AlertView login prompts open LoginActivity when the clicked index is not -1, because -1 marks the cancel button. I will compare against AlertView.CANCELPOSITION, as the other callers now do, rather than adding a local constant. That ties the check to the library's own definition of cancel, which matters if the library ever changes it. I am assuming CANCELPOSITION equals -1; that is worth a quick check in the alertview source, since if it differs the cancel button would start opening the login screen. Once the constant names the case, the explanatory comment on the first callback can be shorter.

Nothing else here should change. A manual check should show the same refresh header layout. It should also show that tapping cancel on either prompt does not start LoginActivity, while the other button does.